In `runMutation`, the mutation node, its source and its block are cast to the opaque types `v.g_2`, `v.Q0_2` and `v.c_2`. Nobody can tell what those objects are. The casts should name readable types so this code, and the other places that share those types, can be understood and maintained. Behaviour must stay the same.

Right now `runMutation` casts `first` to `v.g_2` and reads `x` (the pending work) from it. It sets the flag `C` to true and calls `node.u.f` with `t.V.Default`. The block passed there is built by `C2.y_2` from `second` cast to `v.Q0_2`, the node, `third` cast to `v.c_2`, the job, null and 10. Then it calls `pending.b()`. These opaque casts are the only thing in this code that says what the objects are. `ScreenActions` kind 9 casts the same three objects for its bring-into-view logic. So I'll give them readable package-level types: `MutationNode`, `MutationSource` and `MutationBlock`.

I'd rather declare these types than swap in some existing library class. The code only uses a small set of members (`x`, `C`, `z`, `u`, `B`, `M0`, `L0`, `K0`), and the new types can state exactly those. This is a type rename only. The control flow, the arguments to `C2.y_2` and the cancellation handling all stay the same. `ScreenActions` has to switch to the same names, or the casts will disagree at runtime. I probably need to check that `C2.y_2` accepts the new parameter types. A test should confirm that running a mutation still sets `C`, calls `pending.b()`, and catches a `CancellationException`.